The explore overview's state-reset handler (which clears paging before a reload) reads and writes the venue UI model through opaque helpers: an `e7.f1_2` wrapper and a `.b()` accessor. Their meaning is unclear, and they are out of step with the Mavericks async types the rest of the state uses. The handler should use the standard Mavericks success value and its read idiom so that it compiles against the real library and is readable. Behaviour must stay the same.

Right now `ExploreVenueSetStateResetPages` runs on `Dispatchers.Default`. It pulls the UI model out of `state.exploreVenueUIModel` with `.b()`, copies `venuesListUiModel` into a mutable map and gives the Venues and Experience entries fresh `PageData`. It then writes the result back wrapped in `f1_2(...)` with `isResetRequired = false`. The field is probably a Mavericks `Async`, so `.b()` stands in for invoking it, which yields the value or null, and `f1_2` stands in for `Success`. I am switching to `state.exploreVenueUIModel()` and `Success(updatedUiModel)` and importing `com.airbnb.mvrx.Success`. A local alias would keep the odd names alive, so I am not adding one.

The null handling stays as it is. The null checks, the `?: mapOf()` fallback and the `updatedUiModel != null` guard are unchanged. The sibling handlers (Keep, Clear, SportFilter, the observer and the reducers) need the same swap so the package is consistent. I also need to check that `ExploreState.exploreVenueUIModel` is typed as `Async<ExploreVenueUIModel>`. A test should pin down two things: a loaded state comes back as `Success` with reset page data, and a non-success state produces no model update.